The config listener for the family group list treats the "true" flag as a birthday-notice switch. It also redraws the list through the old update entry with birthday-specific arguments. The flag should decide whether the learn-more entry shows on pads. When the entry is enabled, the list should redraw with the same content the presenter uses elsewhere.

Right now onConfigResult does nothing else when the l_2.f helper returns true. Otherwise, "true" sets presenter.initialized and calls data.setBirthdayNoticeEnabled. If the flag is on and the view is still attached, it calls updateContent with family members, child members, space members and birthday openids. Meanwhile the presenter's other paths, setLoading and the toolbar setup path, now refresh the view through updateMemberContent with the parsed family group items, shared service items, built service items and shouldShowTips. So this listener feeds the view a different and stale shape of data, and the flag's meaning doesn't match what the config now controls.

I'll keep the "true"-only check and the gating on initialized and a non-null view exactly as they are. One change is which data setter receives the flag: setShowLearnMoreInPad. The redraw will go through updateMemberContent with the same four arguments the presenter uses, so every refresh path builds the list the same way. The comments need updating to say learn-more entry instead of notice. A test should check three things: "true" sets the flag and redraws once, any other value clears the flag without redrawing, and a detached view gets no call.